In the AutoPay edit-amount bottom sheet, typing a lone decimal point first (as when entering ".5") breaks the sheet instead of being treated as "no amount yet". The sheet should show its amount error and keep Continue disabled until a valid amount is entered.

Today checkEnteredAmount builds a BigDecimal from any non-empty text. A lone "." is not empty, so new BigDecimal(".") throws NumberFormatException, probably out of the text listener, and the sheet fails. Partial input like this is normal while someone is typing, so I want it to fall into the same branch as empty text: amount stays null and the existing "only amounts in (0, 1000]" logic treats it as invalid. I'll wrap the parse in a try/catch for NumberFormatException rather than special-casing "." with a string check. That way any other unparsable fragment the input filter lets through lands in the null path as well.

A second spot also needs fixing. The focus handler calls enableButtonContinue() unconditionally, so refocusing the field would turn Continue back on even when the text is invalid. I'll send it through checkEnteredAmount(edtAmount.getText().toString()) so the button always reflects the current text. The test should open the sheet, set the text to ".", and assert that txtMonthlyPayError is visible and that btnContinue has no click listener.